In the camera's left-side menu, the resolution item never shows whether the size and frame-rate panel is open. Nothing else can read what angle the menu icons are turned to either. The item should light up while the panel is open, and the current icon angle should be readable so other parts of the camera screen can stay consistent with it.

CameraLeftView keeps its menu entries in items and tracks which menu is showing through menuState. It already has setItemSelected(itemType, selected) to mark an entry by its type. Nothing ties that to the resolution entry, type 2, so opening or closing the size and fps panel leaves it unmarked. I'm adding a small final wrapper, setScreenPhoneSelected, that calls setItemSelected(2, selected). Callers then pass only a boolean and don't repeat the magic type number. A separate selection field would drift out of step with items, so I'm not adding one.

The orientation listener also turns the menu icons, but the view keeps no angle. I'm adding a public iconRotation field that the listener sets whenever it rotates the icons. The panel-toggle code and the listener live in other files and still need updating to call these. If the items list was rebuilt without a type-2 entry, for example in another menuState, setItemSelected probably does nothing, and that should be confirmed. A test should open and close the panel and check that item type 2's selected state follows.